In the PDF viewer, the "next page" availability only updates when the current page changes, not when the document's total page count arrives. The buttons are bound before the file reports its page count, so the next-page state can be stale or wrong. It should follow both values.

Today ableToMoveNextPage is a map over currentPage alone, and it reads totalPage.value!! inside the lambda. So it recomputes only when currentPage emits. When setPdfTotalPage later fills in totalPage, nothing re-runs, and the flag keeps its old result. If the map runs before totalPage has any value, the !! probably throws. The doc comment even admits that the flag ignores totalPage changes.

I'll make totalPage the outer source and switchMap it to currentPage.map, comparing each index against the captured total. Now the flag recomputes whenever either value changes, and the !! on a possibly-null value goes away. Until totalPage first emits, the flag stays unset rather than crashing. The rule itself stays the same: next is allowed while index + 1 < total. I need the switchMap import, and I'll update the comment. A MediatorLiveData combining both sources would also work, but switchMap is shorter.

The test should observe the flag, then set the total to 3 and expect true. After two goToNextPage calls it should expect false.